When the store list's column count changes while the list is on screen, the old paging scroll listener stays attached next to the new one. Scrolling can then request the same next page twice or page with stale state. Only one paginator should drive paging at a time.

When the column count changes, the code builds a new PagingScrollListener for the new layout manager. If a paginator already exists, it copies that paginator's offset, last-page flag and loading flag into the new one. It then adds the new listener to contentView2 and sets the layout manager. The old paginator is never detached; the comment even says so. Each column change therefore leaves one more listener on the RecyclerView. The stale ones still point at the previous layout manager and their own offset, so they can call requestNextPage again.

The fix is to call removeOnScrollListener on the existing paginator inside the null check, before the field is reassigned. Otherwise the reference is lost. I also update the comment. The first-time path has nothing to remove. I could clear all listeners instead, but that would also drop listeners other code may have added. A test should change the column count several times, scroll to the end, and check that requestNextPage fires once per threshold crossing.